The withdrawal screen breaks when the account info request fails, because the balance never loads, and it also breaks when the amount entered is a lone ".". Either way the user can't withdraw. Instead, a bad amount should give a clear message, and a missing balance should leave the balance check to the server.

Today checkInput reads mMemberModel.available_predeposit with no guard, and mMemberModel stays null until requestAccountInfo succeeds. If the member_pd_cash_info call fails, tapping withdraw probably throws a null dereference. An amount like "." also gets through the empty check and fails when it is parsed as a double. The click listener catches nothing, so the screen probably crashes. I could stop the form from being submitted until the info loads, but that locks the user out over a side request. The server already checks the balance, so when no record has loaded I treat the remaining balance as Double.MAX_VALUE and let the server answer. In the click handler I catch NumberFormatException and show "提现金额不正确！". The field comment on mMemberModel needs updating, because only confWithDrawInfo still depends on the response.

The new test logs in and makes member_pd_cash_info fail with "网络不给力", then opens the account screen. Entering "." should show "提现金额不正确！". Entering "500.01" should get the server's "账户余额不足" instead of a client-side check. Entering "100" should get "提现成功！". Together these show the form still works with no balance loaded.